Pulling up to load more on an empty list leaves the loading spinner running forever, because no request goes out and nothing ends the refresh. Also, when a first-page reload comes back with no rows, the old rows are cleared from the data but stay on screen. Both should behave sensibly in this list screen and its siblings.

Right now onPullUpToRefresh reads the cursor from list.get(list.size() - 1). On an empty list that throws, the catch swallows the exception, and LoadData never runs. No reply ever arrives, so nothing calls onRefreshComplete and the pull-up spinner never stops. I could check list.size() before reading, but the catch already covers exactly the no-request case. Calling refreshListView.onRefreshComplete() there is the smallest fix, and it stays the same across the sibling activities.

The second problem is in the handler. When item equals "0", list.clear() empties the data. If pageitem then comes back at zero or below, no rows are added, and the adapter is apparently never notified, so the ListView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after the clear and update the pageitem comment to match. A test should cover two things: a first-page reply with pageitem 0 leaves the list showing nothing, and a pull-up on an empty list ends the refresh.